The coroutine job classes in the Google Drive code pass and return a project-local "void" placeholder value instead of the Kotlin runtime's own unit value. Code that calls these jobs through the Kotlin coroutine machinery expects the standard unit object. The jobs should use it consistently, so the project's duplicate helper types can go away.

Right now LoadFolderJob's invoke builds a fresh job through create, calls invokeSuspend with VoidValue.INSTANCE, and returns whatever that gives back. invokeSuspend, after it sets driveItems, isLoading and isRefreshing on the view model, returns VoidValue.INSTANCE as well. SuspendLambda is a Kotlin coroutine class, and its callers probably compare the result against Kotlin's Unit or treat it as Unit. A separate singleton in the values package duplicates that value and is never equal to it. So I swap both uses for kotlin.Unit.INSTANCE, replace the VoidValue import with kotlin.Unit, and leave the job's logic alone.

The same swap has to happen in every sibling job: ListDriveFilesJob, DownloadProgressJob, DownloadDriveFileJob, PlayDriveItemJob, and the artist and album loaders. Some of those jobs also drop other local helpers (ColumnValue, StringChecks, RuntimeChecks) in favour of the kotlin.* equivalents, LazyKt.lazyOf and StringsKt.startsWith. I still need to check whether anything else references the values package before it can be deleted. A test should pin down that invoke on LoadFolderJob returns the same object as Unit.INSTANCE, and that the view model's loading flags still end false.